When an upload finishes, the app forgets the result. It should remember, for each server URL, the last result code (0 meaning accepted) and when it came back. Other code can then check how the last upload to that server went.

BundleUtils currently only unpacks bundles and has a no-op log method. Nothing keeps an upload's outcome. Because the server URL can vary, the record has to be keyed per URL. I'll add a static method that takes the code and the server URL. It writes both the code and the current wall-clock time to a private SharedPreferences file called "upload_results". The keys are the URL with "|code" and "|time" appended. Using apply keeps the disk write off the caller's thread.

I'm not reusing PrefStore or CacheStore because those hold referrer and collector data. Mixing upload results into them would confuse their purpose. I'll take the Context from AppContext, as PrefStore does, so callers don't need to pass one. The EventDispatcher import also has to move to its new package, ms.events. Callers will probably still need wiring to invoke this. A test should check that a second call for the same URL overwrites both values and that different URLs stay separate.